The book details screen no longer builds. The fragment refers to library classes, interfaces, annotations and methods by short, unclear names such as a_2, b_2, f_2 and single-letter calls like s(true) or k(...). These do not match the public APIs of the libraries it uses: the androidx loader, ActionBar, ContextCompat, Google Analytics, Firebase Analytics, Glide, EventBus and the flow text view. The screen should compile against those libraries' real public APIs and behave as it was meant to. That covers loading a book, the toolbar, analytics, sharing the cover, link taps and player events.

The fragment says it implements a_2.a_3<Book> and returns b_2<Book> from onCreateLoader. It builds its Google Analytics tracker as an f_2 and calls k and g on it. It sets toolbar flags through s, t and u, and fetches the share bitmap through com.bumptech.glide.b_2.u(...).b().C0(...).v0(...). Its player handler is annotated with org.greenrobot.eventbus.a_2. These names are unclear and do not resolve to anything in the public androidx, Play Services, Firebase, Glide or EventBus APIs. So the class cannot compile, and every intended behaviour in it is out of reach.

The fix is to map each unclear reference to the public API it plainly stands for, using the surrounding code as the guide. An interface with onCreateLoader, onLoadFinished and onLoaderReset is LoaderManager.LoaderCallbacks, and its generic type is Loader. The three toolbar calls that take true, true, false after setSupportActionBar are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. The tracker calls become setScreenName and send with a HitBuilders.ScreenViewBuilder, and the Firebase call becomes logEvent. The color lookups become ContextCompat.getColor. The link listener becomes the flow text view's OnLinkClickListener. The Glide chain becomes Glide.with(...).asBitmap().load(...).into(...) with a SimpleTarget<Bitmap>, and its callback takes a Transition. The EventBus annotation is Subscribe, which keeps its threadMode MAIN, and getLoaderManager().g becomes restartLoader.

I am not restructuring anything while doing this. I keep the places where the code already uses a fully qualified name inline, such as the color lookups, the analytics hit builder and the link listener. I also keep using getLoaderManager() and the deprecated SimpleTarget. Switching to LoaderManager.getInstance or CustomTarget would mix an API migration into a build fix and make review harder. The old imports of x1.g_2 and the unclear loader and analytics types go away, and real imports for LoaderManager, Loader, Tracker, Glide, SimpleTarget and Transition take their place.

Edge cases stay exactly where they are. The loader id stays 9, and the isAdded() and getActivity() guard around restartLoader is unchanged. The Firebase event keeps the same "select_content" name and the same bundle keys. The share path still waits for the bitmap before opening the chooser. The first color lookup still sits inside the getContext() null check and the second one does not, and I am leaving that as it is. The player handler still calls invalidateOptionsMenu only when getActivity() is non-null. The annotation matters beyond compiling: EventBus probably finds subscriber methods through it, so without Subscribe this fragment would never receive PlayerEvent.

The same unclear names show up in the sibling fragments: the chapter list, the poster collection and the vertical collection screens. They have the same loader interfaces, toolbar calls, tracker calls and Firebase calls, and some of them have empty @BindView annotations that need their view ids. These have to be fixed together, or the module still will not build. I also still need to check that DownloadFragment, BookDetailedLoader and DemchogApplication.getTracker use matching types, since getTracker should hand back a Tracker.

A test should first pin down that the module compiles. Beyond that, restartLoader on an attached fragment should lead to onCreateLoader returning a BookDetailedLoader for the stored object id, and onLoadFinished should assign the loaded book. Posting a PlayerEvent should reach onPlayerNotificationReceived on the main thread. onCreate should set the tracker's screen name to the fragment's simple name and log select_content with the three expected keys. Choosing the share menu item should open a chooser only after the bitmap arrives.